Handing the client hub credentials whose certificate keystore was never loaded should fail cleanly with COULD_NOT_SET_CREDENTIALS and leave nothing stored. Afterwards, getCredentials should still report that no credentials exist. Callers need a clear refusal, not a partial or broken record.

When setCredentials gets a UserCredentials whose keystore is a PKCS12 instance on which load was never called, the keystore cannot be written out. Serializing it probably throws inside the store step. The risk is that the username or password is persisted before the keystore step fails. That leaves a half-written record that getCredentials later returns, or fails on in some other way. I want the store to be all-or-nothing. Everything should be serialized first, with any failure mapped to COULD_NOT_SET_CREDENTIALS, and only then committed. I prefer this over cleaning up after a partial write, because a failure during cleanup could itself leave leftovers.

The test goes right after a successful passcode validation and the check that getCredentials still finds no credentials. It builds credentials with a username, an unloaded PKCS12 keystore and a keystore password. It checks that setCredentials raises COULD_NOT_SET_CREDENTIALS and that getCredentials still raises CREDENTIALS_NOT_FOUND_FOR_SECURTITY_CONFIG. The normal path, with a loaded keystore, follows and must keep working.